In the makeup page's face point editor, picking a tab frames the wrong facial feature. The mapping from tab index to the view's display group doesn't follow ChangePointFr's title order (lip, eyes, brows, cheeks, nose). Each tab should frame the feature its title names.

Right now setTabPage in MakeupPage maps tab 1 to group 2, tab 3 to 8, tab 4 to 0x10, tab 6 to 1, and everything else to 4. The doc comment describes that as eyes, eyebrows, mouth, nose, face. The editor's tabs are actually titled lip, eyes, brows, cheeks, nose, which probably matches the new change_point_title_* strings. MakeUpViewEx1's groups are 8 lip, 4 eyes, 2 brows, 0x20 cheeks, 0x10 nose. So the default should be 8, tab 1 should be 4, tab 3 should be 2, tab 4 should be 0x20, and tab 6 should be 0x10. I'll rewrite the comment to match. The odd indices 0, 1, 3, 4, 6 stay as they are, since the page passes those.

I'm keeping the switch rather than a lookup array because the indices are sparse. An unknown tab still falls to the default, which now means lip.

A test should open each tab and check makeupView.displayFlags against the expected group. I'd also like it to assert that the framed feature matches the title, but that still needs checking against ChangePointFr.